The photo picker's background loading callback, along with the other activities that run work through the same background helper, is typed against an unclear emitter type `d_2` and calls its cryptic `a(...)` method. These callbacks should use RxJava 3's standard emitter so the code compiles against the library's real API and stays readable.

In SelectPicActivity, `initData` hands an `x.c_2<List<SelectMediaEntity>>` callback to `x.b`. Its `doBackground` currently takes a `d_2` emitter and pushes the result of `b.d(mContext, a_2.a_3.PHOTO)` through `emitter.a(...)`. The name `d_2` and the single-letter method say nothing about what they are. The emitter really is RxJava 3's `ObservableEmitter`, and `a` is probably its `onNext`. So I am switching the import to `io.reactivex.rxjava3.core.ObservableEmitter` and calling `onNext`. I am not wrapping or aliasing the old type. The callback signature has to match whatever `x.c_2` declares, and naming the real library type keeps everything consistent.

The same edit has to go into every other `doBackground` override. That includes the video picker and the tailor, split, speed, text, preview, shot-result and music-album activities. If any one is missed, that override will no longer match the interface. The emitted values stay the same: the media list, the boolean save results, the File and the Uri. A quick check should confirm that the photo list still reaches the callback's `accept` after loading.